Tapping a built-in entry such as the account unblock tool does not get the app started. The app does not ship this tool's apk and has to download it. There is no working flow that fetches the apk, shows the user that something is happening, adds it to its space and then launches it.

Wanted behaviour:
- An entry that is already installed starts straight away.
- An apk that is already cached is added without a download.
- Otherwise the apk downloads behind a progress dialog that cannot be dismissed, and a repeated tap does not start a second download.
- Any failure closes the dialog and shows a "download failed" message.

Today this helper declares all the small state accessors as native: the running-downloads map (J), the progress value (K, L, M), the dialog (N, O), the progress view (P), the handler (Q) and the context (R). The dialog builder S0 and the "cache done" hook T0 are native too. None of them gives me anything I can build a Java launch flow on. They only read or write static state, so I can give each one a plain Java body over the static fields sContextMap, sProcess, sDialog, sDownProgress, sHandler and sContext. Every other caller keeps the same signatures.

The missing piece is a Java path for built-in apps. The launcher side is getting isCloudApp, which checks a package against BuiltinAppResources.apps, and a Java D0 that continues a launch once the app is in its space. It needs one entry point it can call with an AppItem plus success and failure runnables. I'll add startBuiltinApp here rather than in the launcher, because the dialog, handler and progress state all live in this class.

The flow goes in order of cheapness:
- If PMW says the package is installed for the item's uid, I run onReady directly.
- If the package is already in sContextMap, a download is in flight, so I show the dialog_loading toast and return instead of starting a second one.
- If DownloadUtil has a cached apk, I build it through AppCacheManager on a background thread and post onReady or onFailed to the main thread, with no dialog.
- If the item has no downloadUrl, I log it, toast the failure and call onFailed.
- Otherwise I record the context in the map, register the URL with AppCacheManager, show the dialog and start the download.

The download's percentage callback removes message 100 so the fake one-step-a-second tick stops once real progress arrives. It then stores the percent via L and updates the bar. On failure I dismiss the dialog, toast and call onFailed. For success I reuse DownloadCallback, giving it a runnable that also stops the tick, rather than duplicating its post-download handling.

S0 becomes showStatusDialog with a readable name, so every caller of S0 has to be renamed. It returns null for a null context or a finishing Activity, and reuses a dialog that is already showing so only one exists. It builds a simple vertical layout with the downloading_please_wait text and a DownProgress. The dialog is not cancelable, and its key listener consumes the back key. It resets progress to 0 and queues message 100 after 1000 ms. DownProgress now comes from com.galtenor.kxqp.ui, so that import changes. T0 posts to the handler, fills the bar to 100, dismisses the dialog and toasts when success is false.

A few things still need a look:
- The handler's handling of message 100 should call M and reschedule itself, and the dismiss listener should clear sContextMap for the package. Otherwise a failed download could block retries behind the "loading" toast.
- The failure listener and T0 might both toast for the same failure, depending on what DownloadCallback.onFailed triggers.
- The string resources used here all need to exist.

Tests should pin down the following:
- An installed item calls onReady synchronously and never opens a dialog.
- A second call while the package is in the map toasts and starts no download.
- An empty URL calls onFailed.
- showStatusDialog returns the same dialog while one is showing.
- A progress report stops message 100 and sets the bar.
- T0 with success false dismisses the dialog.